The date-status helper in DateUtils returns hard-coded numeric strings for "running", "not started" and "stopped". These numbers silently point at the wrong text whenever the app's resources are regenerated. The status should stay tied to the correct string resources across builds.

The method compares the current date d3 with the start d1 and end d2. It returns "2131099932" when d3 equals d1 or falls strictly between the two, "2131099817" when d3 is before d1, and "2131099933" when d3 is after d2. These look like resource ids pasted in as literals. Resource ids are assigned at build time, so any added or removed string can shift them, and callers that parse the value back into an id would then show the wrong text or fail to find it.

I keep the method's String return type and keep the branch order. I return String.valueOf of R.string.running, R.string.not_start and R.string.stop, which means importing com.miradex.R. I still need to confirm those three names exist in the string resources. Returning the int directly, or localized text through a Context, would be cleaner, but either means changing the signature and every caller. A test should check that each date case maps to the matching R.string id.